The big-banner binding resolves its view ids through R.ViewIds, which is not the standard resource id class that other bindings in the app are moving to. The app will not build consistently until the banner info, banner image and top-left title lookups use the usual R.id references.

This binding's bind method looks up three child views in order: inclue_module_game_info_detail, iv_banner and tv_lefttop_title. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block with id still set, so only that id is reported. Today every id is read from R.ViewIds. Sibling bindings, adapters and ButterKnife holders are being switched to R.id at the same time, so this file should follow. Otherwise it depends on a different id holder than the rest of the app, and it may not compile once that holder stops being used.

I am only swapping the id source. The lookup order, the null checks and the nested AppItemHomeVideoBannerInfoBinding.bind call stay as they are, and so does the behaviour of reporting the first missing id. Any other ids in this file beyond the ones shown still need a look. A test should pin down two things: binding a complete layout succeeds, and removing iv_banner reports that id.